Request constructors take different callback types: Callback in some places, ResultCallback or ErrorCodeCallback in others. Callers such as the paper fragments must match whichever type each request expects. All API requests should accept one shared callback type, so that callers pass the same kind of callback everywhere.

PaperListRequest has three constructors: a public one taking sectionId and start, a public one with a category filter, and a protected one taking a PageRequestParams. The first two delegate to the protected one, which passes a Callback<List<Paper>> up to JsonListApi. Elsewhere, BasePapersFragment subclasses build these requests from a ResultCallback, and PagedListApi takes an ErrorCodeCallback. So the same idea has several names. I am settling on ApiCallback as the single type.

In PaperListRequest this is only a signature change on all three constructors. The 15-per-page params and the URL from CourseApiUrls2.getPapersUrl stay as they are. The protected constructor is what SprintPaperListRequest calls, so it has to switch together with that subclass. The same goes for the fragments' createPaperListApi overrides and the other request classes. I still need to check that the JsonListApi chain accepts ApiCallback.

A compile of the whole project is the real test. Beyond that, a test should confirm that a request built with an ApiCallback still delivers its List<Paper> result to that callback.